The emulator test helper is too thin for the menu tests we now need to write. It can read only one pixel at a time, so there is no way to compare whole screens, for example to check that the disclaimer scrolls or stops at its ends. Its URL wait takes a caller-chosen timeout and counts only new entries. Tests also cannot read or set a canvas's private state, such as the current screen or the selected item, or fire a canvas's commands. These helpers are needed so the splash, menu, Asha and exit behaviour can be tested directly.

Today `pixel(x, y)` builds an image the size of the current displayable, has the display paint into it, and reads back the one pixel. A test that wants to know whether a screen changed after a key press would need to call that for every pixel, painting once per call. So I'll move the capture into a helper that grabs the whole frame in one `getRGB` with the width as scanline, masks off alpha on each entry, and returns the array. Then `pixel` is simply an index into it at `y*width+x`. The masking keeps `pixel` returning 0xRRGGBB as before, and it lets two captures compare equal with `assertArrayEquals`.

`lastUrl(waitMillis)` waits until the size of `openedUrls` grows past what it was on entry. The tests I'm writing clear `openedUrls` in their setup, so "anything there" is the simpler question. I'll replace it with a no-argument wait of up to two seconds: 40 polls of 50 ms while the vector is empty, then return the last entry or null. Any caller of `lastUrl` still needs a look and will have to move over.

For private state I'll add reflective `get` and `set` on declared fields. They wrap failures in RuntimeException so tests stay free of checked exceptions. Because they use `getDeclaredField` on the runtime class, they only see fields declared on that class itself, which is fine for MainCanvas's `screen`, `selectedIndex`, the ad-selection flags and `backCommand`. `command` fetches a Command field by name and passes it to the display's `commandAction` with the current displayable, then sleeps like `key` does. Tests should pin down whole-frame equality on scrolling and that the Asha BACK command first returns to the menu and then leaves the midlet.